The add-item dialogs and the keyboard-hiding helper set the dialog's soft input mode with a bare number 3, so readers can't tell what it means. One comment even calls it "always visible". The code should state plainly that the keyboard stays hidden, with no change in behaviour.

Each add-item dialog handler in the Dine, Qsr and Retail beverage fragments calls `getWindow().setSoftInputMode(3)` right after `setContentView` and before `show()`. The spinner-list dialog and the static `donotshowKeyboard` helper do the same. The comments around these calls disagree. Most say mode 3 keeps the keyboard hidden, but the one in this handler says it is SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is the cost of a bare number: nobody can check the intent without looking the value up. As I recall, 3 is the framework's SOFT_INPUT_STATE_ALWAYS_HIDDEN, with the adjust bits left unspecified, but I'll confirm it against the SDK before relying on it.

I'll pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` at every call site and add the `android.view.WindowManager` import in each file. I won't introduce a local constant, because the framework already names the value. I won't change the mode either; the aim is readability, not new behaviour. The misleading comment here still needs correcting. Other files probably still use the literal, so I'll search for `setSoftInputMode(3)` across the project. A test should assert that the dialog window's soft input mode equals the named constant after `show()`.